The dislike dialog shown during a workout no longer builds against the rest of the exercise module. The snackbar helper, the workout preferences, the exercise activity and the ready screens now expose differently named members, and the dialog still points at the old ones. Its day, workout id, step and type values also need to be settable directly from Java callers. There is a behaviour problem too: closing the dialog while an action fragment is on screen appears to jump to the finish page, when the user expects the exercise to resume where it paused. The dialog should compile again and return the user to their exercise.

The dialog does two things that now fail. When it picks its layout, it reads the user mode through an unclear accessor on WorkoutSp, `q.G()`. When it closes, it looks at the exercise activity's current fragment through a field called `o` and acts on it. It calls showQuitPrompt on DoActionFragment. On ReadyFragment and ReadyFragment2 it deactivates the fragment, stops the play view, removes a tagged child fragment and shows a "get ready" snackbar. It calls removeCoverFragment on ExerciseDoFragment, and on ExerciseActionFragment it calls showFinishPage. None of these short names match what the surrounding code now offers. SnackbarUtil has also moved out of `app.snackbar` into `snackbar`, and that is the package the reworked DoActionFragment imports it from.

I'll point each reference at the current API. The mode comes from WorkoutSp.getUserMode(). The activity's visible fragment is `currentFragment`. ReadyFragment2's play view is reached through getExercisePlayView() rather than the `iv_exercise_play_view` synthetic property. I could have added shims with the old names on those classes, but that would keep meaningless names alive in several places just to spare one file, so I'm updating the caller instead. The long chains of `(requireActivity() as ExerciseActivity).currentFragment as X` are repetitive, and pulling them into a local would be tidier. I'm keeping the existing shape for now so the behavioural edits stay easy to review.

The ExerciseActionFragment branch is more than a rename. Closing a dislike dialog is an interruption. The user paused to give feedback, so sending them to the finish page looks wrong, and that name suggests it ends the session. The fix is to call resumeFromPause() so the exercise continues. I still need to confirm that resumeFromPause() undoes whatever pausing happened when the dialog opened, and does not restart timers a second time.

The four fields `day`, `workoutId`, `step` and `type` are private today. The dialog is created from Java, for example in ClickDispatcher through DislikeDialogFragment.Companion, and probably from other Java helpers that fill these values in directly. Marking them @JvmField exposes them as plain public fields and avoids generated getter and setter names. That does widen their visibility, so any other code that assumes they only change inside the class still needs a look.

Edge cases. The whole block only runs when `activity is ExerciseActivity`, and it uses requireActivity(), but a detached dialog has no activity and so never reaches those calls. I'm leaving that guard unchanged. The fragment checks are an if/else chain, so a fragment that matches none of the types simply gets nothing, as it does now. In the ReadyFragment branches the child fragment is looked up by tag and only removed if it is found. The string passed to StringDecoder.decode for the layout comparison and for the tag is left untouched.

A test should open the dialog over each fragment type and dismiss it. It should check that DoActionFragment gets its quit prompt, and that both ready fragments are deactivated, have their play view stopped and show the snackbar. ExerciseDoFragment should have its cover removed, and ExerciseActionFragment should resume instead of finishing. A second check should set the four fields from Java and confirm the dialog reads those values.